The base scene method that resets button tiles and plays the click sound is misspelled as setAllButtonsTileOndexToZero ("Ondex" instead of "Index"). This makes it hard to find and read. It should be spelled correctly everywhere it is declared, overridden or called, with no change in behaviour.

Every scene's touch handlers call the base scene's reset method on action down, and then set their own tile to 1. The method plays the click sound and resets TiledSprite children. Its name carries a typo, "Ondex". Overrides in BaseSavingsViewScene and HelpScene repeat the typo. In this file, ReplaceSlotScene calls it through ReplaceSlotScene.this in two anonymous touch handlers.

The fix is a pure rename to setAllButtonsTileIndexToZero. The declaration, both overrides, their super call, and every call site have to change together. If an override keeps the old spelling, its @Override annotation makes the compile fail rather than letting it silently stop overriding. Any remaining callers in files I haven't touched still need a look. A compile over the whole project should catch a missed call. It will catch a missed override too, since both overrides carry @Override. While in BaseSavingsViewScene I also tidy the onSlotClick parameter names.